The student attendance detail list shows stale state when rows are reused while scrolling. A normal record can show its time in red because an earlier abnormal record used that row. A record without a photo can show someone else's picture. Separately, the photo feedback dialog opens with the default option selected, but it submits whatever type the user picked the last time. Each row and each dialog should show only its own data.

This is a RecyclerView-style adapter, so view holders get reused. In the bind code, tv_record_time is set to color_red_4e when item.status is not "1", but nothing resets it otherwise. A recycled holder therefore keeps the red color. The image view has the same problem. When there is no picture, only a click listener that toasts "没有图片" is attached, so the previous row's loaded image stays visible. The fix is to give each branch an explicit value: color_black for the normal status, and img_avatar_default for the empty-picture case. I'm assuming color_black matches the layout's default text color, and that should be checked. Resetting at the top of bind would also work, but setting a value in each branch keeps the two cases next to each other.

In showFeedback, feedbackType is an adapter field. The existing comment says a new dialog inherits the last choice, while the radio group starts on question1. I'll reset feedbackType to TYPE_QUESTION1 inside convertView so the stored value matches what the user sees. Tests should cover three cases. A recycled row showing a status-"1" item should have black time text. A no-picture item should show the default avatar. Reopening the dialog without changing the selection should submit type "1".